When a time-series trellis has both a title and a zoom scroll bar as its top grid border annotation, the scroll bar is drawn over the title. It should sit just below the title, directly above the first row of cells, so neither one hides the other.

In TimeSeriesLayout the top annotation, when it is a JScrollBar, gets its y from trellisInsets.top + rcaMargin.top only. This happens in both setBounds calls, the preferred-height one and the ZoomScrollBar arrow-width one. The cells, however, are pushed down by the title, so the scroll bar stays at the top edge under the title label and leaves a gap above the cells. The fix is to add titleHeight to that y in both calls. The height stays oaMargin.top, and the x and width stay unchanged. I am not rewriting the positioning around the cell bounds, because the other code there already builds offsets from the insets and margins.

The existing test in TrellisLayoutsTest sets up a title and a bottom zoom bar through addGridBorderAnnotation(zoom, 3). Its only check on the title is that the first cell starts below the title, and that already held. I will add a second ZoomScrollBar at annotation index 1, probably the top one. The test should then assert that its y is at least the title height, and that cell (0,0) starts exactly at the bar's y plus its height. The exact equality is what shows the bar now fits between the title and the grid.